The rental booking cancellation confirm screen still depends on the old `datetime.DateUtils` object to format the return date. It also renders its sections through generic `bookingsummary` models that aren't tied to this screen. We are moving the app to the top-level date helpers in `app.datetime`, as other rental screens are already doing, and to screen-specific section models. This controller should come along so the old utilities can eventually go. The screen must look and behave exactly as it does now: same sections, same order, same text and same fallbacks.

Today `RentalBookingCancellationConfirmController` is a `TypedEpoxyController` that builds the cancellation confirm screen from `RentalBookingCancellationConfirmState`. It renders:
- a header section
- a cancellation policy section wired to `cancellationPolicyRelay`
- payment and refund detail sections
- four rows for the return details: date, address, note and time

Those rows use `DetailRowModel` and `DetailValueRowModel` from `bookingsummary`. The other sections use `HeaderSectionModel`, `PaymentDetailSectionModel`, `RefundDetailSectionModel` and `CancellationPolicySectionModel`. The return date is the only place that still calls the old static helper, `DateUtils.displayDMMMYY(cancellationDate, identityUtil.languageCode)`. The file already imports `app.datetime.currencyFormat`, `displayDMMM` and `displayDMMMYY` as top-level functions. So this one call is the odd one out.

The goal is to drop the `datetime.DateUtils` dependency and use the extension form, `cancellationDate.displayDMMMYY(languageCode)`, which is already imported. The same migration is under way elsewhere. The driver information controller switches from `DateUtils2.getLocal` to a top-level `getLocal`. The extend-booking calendar fragment switches to `app.datetime.inThai` and `convertToLocalTime`. Once the call is changed, the `datetime.DateUtils` import can go. I probably need to confirm that `cancellationDate`'s type matches the receiver of the extension. I also need to confirm that the extension formats the same way for each supported language code, so the displayed return date does not change.

For the sections, I am switching to the `RentalBookingCancellationConfirm`-prefixed models:
- `DetailRowModel` becomes `RentalBookingCancellationConfirmDetailSectionModel`
- `DetailValueRowModel` becomes `RentalBookingCancellationConfirmDetailSingleLineSectionModel`
- the header, payment details, refund details and cancellation policy sections get the matching prefixed names

The builder calls keep the same attribute setters: `header`, `title`, `value`, `date`, `paddingTop`, `cancellationFeeLabel` and `cancellationPolicyRelay`. The generated models presumably expose the same attributes, but that still needs a check against their views. The string ids stay exactly as they are, for example `RENTAL_BOOKING_CANCELLATION_CONFIRM_DETAIL_RETURN_DATE`. That keeps Epoxy diffing and any id-based lookups stable.

I considered two lighter options. One was keeping `DateUtils` as a thin wrapper that delegates to the new functions. The other was aliasing the old model names. Either would keep this file compiling but would leave two ways of doing the same thing, which is what the migration is meant to remove. Calling the extension directly matches the style the file already uses for `currencyFormat` and `displayDMMM`.

Edge cases stay as they are. A missing `returnTask` still gives an empty address and a "-" note, as the comment in the code says. `costByDateText` and the currency formatting with `hideDigit = true` are untouched. The relay passed to the cancellation policy section is the same shared relay, so its clicks still come out through `bindCancellationPolicyRelay`. The `.title` and `.value` setters on the two return-detail model types carry the same data as before. Other callers of the generic `bookingsummary` models, if any remain, still need a look before those models can be deleted.

A test should build the controller with a representative state and pin down several things:
- the expected model classes appear with the existing ids, in order
- the return date string for at least Thai and English language codes matches what the old helper produced
- with `returnTask` null, the address row value is empty and the note row value is "-"
- the cancellation policy model receives the controller's relay instance